Opening the app's own store listing and opening the listing for any other package each carry their own copy of the same store-app-then-web fallback in Navigator. The wanted outcome is a single copy of that behaviour, so the two paths cannot drift apart when one is fixed or changed.

Today openPlayStore builds an ACTION_VIEW intent for the market: details link with activity.getPackageName(). If ActivityNotFoundException is thrown, it opens the same listing as an https play.google.com link. openStoreForPackage does the same for any package id passed in, and its doc points back to openPlayStore's order and notes that the id is put into both links as given. So the logic lives twice. The straightforward fix is to have openPlayStore call openStoreForPackage with the app's package name and move the full description of the fallback onto openStoreForPackage. That includes the note that the id goes into both links as given. I keep openStoreForPackage as the one real implementation rather than the reverse, because it is the general case.

The behaviour of openPlayStore should not change, as long as openStoreForPackage's body really matches the removed code. I still need to check that its try/catch builds the same two URIs and catches only ActivityNotFoundException. If the ActivityNotFoundException import is no longer referenced anywhere, it may need removing. A test should check that openPlayStore starts a market: intent carrying the app's package id. It should also check that, when that intent throws ActivityNotFoundException, a second intent goes to the https details URL with the same id.